In the camera permission check in NativeCallJava, the local AlertDialog.Builder is named longBuilder. Nothing about the dialog is "long", so the name misleads anyone reading the method. It should have a plain, accurate name, and the dialog's behaviour, text and button handling must stay exactly as they are.

When there are still permissions to request, this method builds an AlertDialog from GameContext.CONTEXT. The dialog cannot be cancelled, shows game_camera_permission_tips1 as its message, and has a dialog_confirm positive button whose listener handles the request. The method then shows the dialog and returns false. If needRequest is empty, it returns true straight away. The builder is called longBuilder, which suggests a long message or a second variant of the dialog, but there is only one builder here and a short tip string. The name is probably left over from copying other dialog code, and it makes the method harder to scan.

I will rename the variable to builder at every use in this method: construction, setCancelable, setMessage, setPositiveButton and show. It is a local variable, so nothing outside the method refers to it and no other code has to change. Behaviour stays the same. There is no sensible test beyond checking that the file compiles and the dialog still appears with the same text and button.